When a product search in the shop home screen fails, the screen never gets a result. A Searching event is emitted and then nothing follows, so observers are probably left in a loading state. A failed search should leave observers with the previous results, or an empty list if there were none. The view model should also be obtainable through Hilt.

Right now the search coroutine emits Searching on events, then calls repository.searchProducts(query, 0, 5) through safe. It posts to searchResult only when the result is Status.Success. On failure, observers of searchResult never hear back, so anything waiting on it after Searching probably stays stuck. I want the failure branch to post again whatever searchResult already holds, falling back to emptyList() when it is null. The data stays the same, but observers get a signal that the search is over. I will not add a new error event, so the events flow contract stays as it is.

The edge case is cancellation. A newer search probably cancels the older Job, and the cancelled one may come back from safe as a non-success. Reposting stale data then could clobber the newer search's results, so I only repost while isActive. The view model also needs @HiltViewModel. Tests should check that a failed search posts the previous list, or an empty list, and that a cancelled search posts nothing.